The avatar download path in DownloadAvatarsService wraps the Firestore fetch in a redundant extra set of parentheses around Tasks.await(...). This makes the stream chain harder to read. The query and behaviour should stay exactly as they are, with the call chain written plainly.

Right now the service awaits the Firestore query for the user's avatarPacks outputs. It wraps the whole Tasks.await(...) expression in an extra pair of parentheses and then calls toObjects(OutputAvatar.class).stream() on it. The filter drops avatars with an empty url, runs in parallel, and counts failures per avatar. The outer parentheses change nothing, because a method call already binds tighter. They just make the reader look for a cast or precedence trick that isn't there. The same kind of tidying is going on in MainActivity, where a magic day constant becomes DateUtils.DAY_IN_MILLIS.

I'll drop the extra parentheses and leave everything else alone: the query path, the uid lookup, the filter, the parallel stream and the failure counter. I won't restructure the chain into local variables. That would be a bigger change than this calls for. Because this is purely syntactic, no behaviour changes. Existing tests for the download flow, if there are any, should pass unchanged. Compiling is the real check.